Two utility classes have names that tell a reader nothing about what they do. `UuiDivideFirst` in libutils provides null-or-empty checks for lists. `UuiPackageController` in util is the retry policy passed to `retryWhen` on network calls. Every presenter and fragment that uses them reads badly because of this. Both classes should be renamed so the name states the purpose. Every call site should then use the new names, and behaviour must not change. This matters because these helpers gate list access and network retries all over the UI layer. Misreading them costs time whenever someone debugs those paths.

In ShortVideoPresenter, `UuiDivideFirst.isNullOrEmpty` guards several things. It guards `recommendList` in `seekTo`, which returns early when there are no recommendations. It also guards the preload path, which returns early the same way. In `updateProgress` and `saveProgress` it guards `currentVideo.getPointsEntry()` before indexing into it. `getShortRecommend` retries through `new UuiPackageController()` handed to `retryWhen`. Neither name hints at list checking or retrying, and the same pattern appears in DramaDetailPresenter, ShortTopicPresenter, TopicVideoPresenter and RankPageFragment. The only fix is naming.

I will rename `UuiDivideFirst` to `ListUtils`, keeping its `isNullOrEmpty` and `isEmpty` methods as they are. I will rename `UuiPackageController` to `RetryHandler`. I considered a lighter option: keep the old classes and add wrappers or subclasses with readable names. That would leave two names for one thing, and the obscure ones would keep spreading. A straight rename with every call site updated together is cleaner, and the compiler will flag any caller I miss. The packages stay the same, libutils and util, so only the simple names in the imports change.

Beyond the class files themselves, every importer has to change: the presenters and the fragment above, and probably other callers I still need to find with a project-wide search. TopicVideoPresenter calls `isEmpty` rather than `isNullOrEmpty`, so the renamed class must keep both methods with their current semantics. If the retry class is referenced by reflection, or kept by name in ProGuard or R8 rules, those entries need updating too. I still need to check for that. The comments in these presenters describe behaviour, not class names, so they can stay.

There are no new edge cases, because behaviour must be identical. The existing guards still do only what they did. `saveProgress` and `updateProgress` check only that the points list is non-empty, not that the index is in range, so an out-of-range index still throws.

A test should pin down a few things:
- `ListUtils.isNullOrEmpty` returns true for null and for an empty list, and false for a non-empty one.
- `ListUtils.isEmpty` keeps whatever null handling it had before.
- `RetryHandler` makes the same number of retries as the old class, with the same delays.

A presenter-level check would also help. With an empty `recommendList`, `seekTo` should do nothing, and with an empty points entry, `saveProgress` should send nothing.